The main window's menu items are being moved off the WebLaF `WebMenuItem` class onto plain Swing menu items, and the window must still compile and behave the same afterwards. In particular, every server, schedule and tool menu entry still needs to start out disabled, just as the toolbar buttons do, until the application has loaded.

In `JMainWindow`, a block disables every "new" toolbar button and then loops over a fixed array of menu items: `mntmStartSchedule`, `mntmStopSchedule`, the web server and cache workflow server entries, through `mntmAdvancedSearch`. It calls `setEnabled(false)` on each one. That array and the loop variable are typed as `WebMenuItem`. Since the fields are probably being redeclared as standard Swing items elsewhere in the class, that array no longer type-checks.

I retype the loop and the array as `JMenuItem` and import `javax.swing.JMenuItem`. I choose `JMenuItem` over a narrower or look-and-feel-specific type because it is the common Swing supertype, and `setEnabled` is all the loop needs. The membership and order of the array stay as they are. I still need to check that each listed field is declared as a `JMenuItem` or subclass. I also need to check whether `WebMenuItem` is still referenced anywhere, so a stale import can go. A test should confirm that right after construction every one of those menu items reports disabled, and that the code paths that later enable them still work.